The class for a member's points balance is called PointsBalance3. The name is unclear and sits next to a separate PointsBalance type, so readers can't tell what it models. Rename it everywhere to a descriptive name that says it is a member's balance. Behaviour must not change.

Today BookingResult.BalanceList is typed as PointsBalance3[]. Its getDefaultMemberBalance walks that array, and the first entry with IsDefault set wins. Member has the same field, along with getDefaultMemberBalance and getMemberBalance. Several services and UI classes hold references to the type. The "3" suffix carries no meaning, and a separate PointsBalance class already exists, so the naming invites confusion. I'll rename the class to MemberBalance. That matches the getDefaultMemberBalance and getMemberBalance accessors that already return it, which is better than inventing yet another "points" name.

This is a pure type rename and the lookup logic stays as it is. The class declaration moves, and its equals override has to use the new name in its instanceof check and cast. Every import and local declaration needs updating: in DefaultLoyaltyService, BookingService, LoyaltyMemberDetailsComponent, PointsPaymentPresenter and BookingConverter, plus Member and BookingResult. The Javadoc that names the old type needs the same treatment. One thing still needs checking: BalanceList looks like a deserialized response field, so I should confirm whether Gson or any serializer keys on the class name anywhere. Tests should confirm that default lookup picks the first IsDefault entry and returns null for a null BalanceList, and that equals still compares by field.